The statics that carry the purchase amount and product name into the conversion report are named rebateAmount and contactText, which misdescribes what they hold. Readers of the payment reporting code take them for a rebate and a contact string. Give them names that say what they carry, with unchanged behaviour.

WaitConfirmationDialog keeps two public statics that ChargeView fills before a payment. rebateAmount gets payMoney, or payMoney/10 for channel 1 so coins become yuan. contactText gets productDesc. PhotoPayDialog, the polling code in WancmsSDKAppService and RechargeDialog then read them for TurboAgent.onPay and ConvertReportHelper.onEventPurchase, casting the amount to an int for the latter. Neither value is a rebate or contact text, so the names mislead anyone tracing the report. Several statics in WancmsSDKAppService are misnamed the same way, for example channelId being used as the coupon switch and exchangeRate as the voucher balance.

I am renaming them to purchaseAmount and purchaseName everywhere they are read or written, and updating the comments that mention them. I am not moving the values into a method parameter, because the flow runs across dialogs and async callbacks. Behaviour must not change: a test should confirm that channel 1 still reports payMoney/10, that the int truncation still applies, and that productDesc still reaches the report.